The all-records list in the wallet screen implements a load-more interface from the adapter library under an unclear single-letter name. That name is unreadable and hard to maintain. Its meaning should be clear wherever it appears, so readers can see the adapter supports paging through more records.

Today `AllRecordAdapter` extends `BaseSectionQuickAdapter<PayRecordItem, BaseViewHolder>` with a head layout and an item layout. It also implements an interface imported as `com.chad.library.adapter.base.module.a`. The name says nothing, and in this adapter library's module package the load-more marker interface is `LoadMoreModule`. The fix is to import and implement `LoadMoreModule` under its real name. The adapter should still behave as a load-more capable section adapter, and `convert` stays as it is.

Renaming only the import here would not compile unless the library type itself is called `LoadMoreModule`. So I still need to check how that interface is declared in the module package and rename it there if needed. I also need to find every other adapter or call site that refers to `a` and update them together. Any test should check that the adapter still exposes a working load-more module, so paging callbacks keep firing when the list reaches its end.